The timer-processing and timer-insertion code in Timers is harder to read than it needs to be. The actor fetched from the sprite registry has a one-letter name. The binary search wraps each event's timestamp array in a cast it does not need. I want this cleaned up with no change in behaviour, so later work on timer scheduling is easier to follow.

In the processing loop, the actor looked up from GameMidlet.spriteRegistry by the message id is held in a local called `a`. That variable decides two things: whether the message is dispatched, and whether a repeating timer is rescheduled. A single letter makes both conditions hard to scan. I'm renaming it to `target` in the declaration and in both null checks. Nothing else refers to it, and the dispatch call itself still passes `message[2]`, not the actor. So the rename is purely local and changes no logic.

In the insertion search, each of the low, high and center timestamps is read by casting `PooledEvent.longs` to `long[]` before indexing. The same code already indexes `e.longs[0]` directly when it reads `searchFor`, which suggests the field is already typed as `long[]`. That makes the extra cast redundant, though I should confirm the field's declared type in PooledEvent. I'll drop the cast and keep the outer `PooledEvent` cast, because `timers.elementAt` returns an untyped element. No test should change. Existing scheduling and ordering tests should pass unchanged, and a clean compile confirms the field type.